In Audio380134_PlaylistManager, two constant names no longer describe what they hold, and that misleads anyone wiring up a receiver or reading the stored status. BROADCAST_CATEGORY_HEADER is a string prefix for broadcast action names. The broadcasts themselves carry CATEGORY_DEFAULT, so "category" in the name points readers at the wrong Intent field. PREFIX is actually the SharedPreferences file name used to persist the playlist status. These constants should be named for what they are. The string values, the broadcast actions and the stored preferences must stay exactly as they are today.

Today the class builds every broadcast action string, BROADCAST_LOADED, BROADCAST_NOT_LOADED, BROADCAST_EXPANDED, BROADCAST_ERROR and the private BROADCAST_PLAYLIST_SAVED, by concatenating BROADCAST_CATEGORY_HEADER with a suffix. The Javadoc just above says these broadcasts go through LocalBroadcastManager with CATEGORY_DEFAULT, and that a receiver's filter must list both the category and the action. A constant with "CATEGORY" in its name therefore invites someone to pass it to addCategory, which is wrong. Separately, PREFIX is passed straight to getSharedPreferences in readStatus and setStatus, so it is really the preferences file name.

I'll rename BROADCAST_CATEGORY_HEADER to BROADCAST_PREFIX and PREFIX to PREFS_NAME. I'm choosing a rename over deriving the prefs name from some shared base, or merging it with ACTION_PREFIX or EXTRA_PREFIX. Either of those would risk changing the literal values, and the values must not change. The prefs name is the file that already holds STATUS_PREFERENCE_KEY on installed devices. If it changed, readStatus would find nothing and fall back to PlaylistStatus.UNKNOWN. Keeping both string literals byte-for-byte identical keeps existing receivers matching and existing stored status readable.

Both constants are public, so other classes may reference BROADCAST_CATEGORY_HEADER or PREFIX directly, for example a sibling activity that builds a filter or reads the prefs. I still need to search the project for those uses and update them, or the build breaks. The related cleanups elsewhere follow the same naming theme. In Audio380135_PlaylistManager, the expanded broadcast's local variable is called loadedIntent, which is misleading. Some activities store pending permission requests under names like pendingRingtoneType or pendingRequestArg, even though those fields hold request codes and track indices. These are independent renames with no behavioural effect.

A test should pin down the literal values. BROADCAST_LOADED should still equal the old prefix plus "PLAYLIST_LOADED", and likewise for the other actions. PREFS_NAME should still equal "com.Calvitro.DJMAAFKANLAHOFFLINE.Audio380134.PlaylistManager". A round trip through setStatus and readStatus against that prefs file should return the stored status, not UNKNOWN.